Several Kotlin fragments still register callbacks on the search head view and the city popup by calling Java-style setter methods. The callers should use Kotlin property assignment instead, matching how the view classes now expose their callbacks, so that call sites stay consistent.

In this fragment, initClick calls setCallback on searchSynthesizeHeadView. initFiltrateView calls setCityPopViewCallback on cityPopView. The view classes are being moved to plain Kotlin properties, callback and cityPopViewCallback. The sibling fragments (StoreDoctorsFragment, ConsultDoctorFragment, ConsultHospitalFragment) are switching to assignment at the same time. Probably not every class keeps an explicit setter; BottomForListDialog does keep one for Java callers. So I'm changing both sites here to assign the anonymous object to the property. I keep the `?.` so a null view still registers nothing. I wrap the object in parentheses so the existing closing parenthesis of the old call still balances, and the anonymous object bodies stay as they are.

I still need to check that SearchSynthesizeHeadView really exposes a settable `callback` property and CityPopView a `cityPopViewCallback` property, or this won't compile. Behaviour shouldn't change. A quick check that choosing a city still restarts the search from page 1 would confirm the callback is still wired.